Several imports across the codebase bring in library types under made-up aliases. Examples are okhttp3's MultipartBody.Part as ImageFile, RequestBody as RequestBody2, RxJava's Maybe as MaybeObservable, Gson's SerializedName as JsonField, FieldName, SerializedKey or b_2, and Moshi's Json as o_2. Anyone reading these files, especially the API repository and the profile-picture upload path, has to jump back to the import block to learn what ImageFile or o_2 actually is. Several of the names are meaningless or misleading. Please have these files use the real library type and annotation names, with no change in behaviour.

Right now the API repository imports okhttp3.MultipartBody.Part as ImageFile, okhttp3.RequestBody as RequestBody2, and io.reactivex.rxjava3.core.Maybe as MaybeObservable. Its code then builds bodies with RequestBody2.create, takes a RequestBody2 token and an ImageFile picture in apiAddProfilePicture, and returns MaybeObservable<BaseModel<Any>> from the GET/POST dispatcher. None of these aliases adds meaning. "RequestBody2" suggests there is a second RequestBody type somewhere. "ImageFile" hides that the thing is a multipart part. The model classes are worse: b_2 and o_2 say nothing at all, and the same Gson annotation goes by four different names across files.

The cure is to import the types under their own names and swap every use. I'm doing it file by file instead of adding a shared typealias file. A typealias would only shift the same opaque names somewhere else, and the goal is for a reader to see okhttp, RxJava, Gson and Moshi names directly. For the JSON bodies I keep calling RequestBody.create with a media type and string exactly as the code does today. Moving to the Kotlin extension form would change more than names and falls outside a rename.

The one real hazard is collisions. Before I drop RequestBody2, I need to confirm that the API repository has no other import or local class called RequestBody. In the recharge_request models, RequestListItem and RequestDetails have a field typed RequestBody. That is probably a local model class in that package, not okhttp's. Those files only touch the Gson alias, so they stay untouched by this rename, but I must not bring okhttp3.RequestBody into them. Part is a generic name too, so I'll check that nothing else named Part is imported alongside it. In BaseResponse the @field: use-site target has to stay as it is. The Moshi @Json(name = ...) arguments must keep exactly the same strings.

Every file that shares an alias has to move together. EditProfileViewModel uses the same okhttp aliases in apiUpdateProfilePicture. EditProfileActivity holds profileImagePart typed as the aliased Part. The Gson and Moshi models include RequestListItem, RequestDetails, StatusFilterRequest, LocationDataItem, BaseResponse, RecentTopUp and DeviceKey. Other files probably use these aliases as well, so I'll search the project for each " as " import of these types and convert every one of them.

Since everything here is compile-time naming, success mostly means the project builds cleanly with no unresolved or ambiguous references. A test still earns its keep on serialization. It should round-trip a RequestListItem and a StatusFilterRequest through Gson and confirm keys like transaction_id and ignore_status. It should check that Moshi maps service_title and device_key onto RecentTopUp and DeviceKey. It should also check that the profile-picture upload still sends an empty part map plus the single picture part to profile-picture-upload.